The visibility runnable doesn't line up with the screens it drives. Its first case treats the portfolio header toggle as if it belonged to the login help dialog. The watchlist case calls an outdated table edit-mode method. Both should target the portfolio screen and the current table editing API.

Today case 0 casts `target` to `LoginHelpDialog`, reads `views.headerPanel` from it, and sets that panel to visible (0) or gone (8) based on `visible`. The holder type is `PortfolioViewHolder`, though, so this case belongs to the portfolio screen. `UiRefreshTask` and `ViewUpdateTask` are also moving their case 0 to `PortfolioFragment` and its `views33` holder, and `ClickHandler` is moving its case 0 to `PortfolioFragment`. If the target really is a `PortfolioFragment`, the current cast will probably fail at runtime, so this file has to follow the same change.

In the watchlist case, `UITableView` now uses `setEditing` for edit mode, as `WatchlistEditFragment` does. I'll call that instead of adding a `setEditMode` alias, so the table keeps a single entry point.

The null checks on `headerPanel` and `tableView` stay, so a missing view is still skipped. I should still check every place that posts this task with action 0, to confirm each one passes a `PortfolioFragment`.

Tests should pin down three things:
- case 0 shows the header when `visible` is true and hides it otherwise;
- a null header panel doesn't throw;
- the watchlist case turns table editing on and off.